In the settings screen, the font chips for the catalog fonts do nothing useful. Tapping one only shows a toast saying "Font download is not in the build yet". Picking a custom font file behaves the same way, with a toast saying "The custom font import is not in the build yet". Users cannot change the app's typeface beyond the system font.

Tapping a catalog font should download it and make it the theme's font. Picking a font file should import it as the custom font. Any message the player has for the user, such as a font download failing for lack of network, should appear on the settings screen as a toast.

Today ScreenContent builds SettingsScreen with two NotInBuild placeholders. One sits in the font-download slot and one in the custom-font-import slot. NotInBuild implements the one-, two- and three-argument callback interfaces, and each of them just toasts "X is not in the build yet". The two slots after the import callback get null, so the settings screen has no message to show and no way to dismiss one. The placeholders are the whole problem. Nothing reaches the view model.

For the chips I'll pass SwitchLambda(playerViewModel, activity, 17). The dispatcher already handles other settings actions, and the font download belongs there beside the other lambdas rather than in another inline class. The view model needs state to back it. That means setFontState for a catalog font's progress, selectFont, a lazily made fontFileResolver, and downloadedFonts(). That last one seeds fontDownloadStates from the files already in files/downloaded_fonts, so the chips show as downloaded after a restart.

The picker result arrives as a two-argument callback carrying the document Uri and its display name. I'll write a small dd.p_2 that calls playerViewModel.importCustomFont(activity, uri, name). The import copies on the IO dispatcher and updates the state only on success. A file that isn't a font is refused and nothing changes. For the message slot I'll read playerViewModel.message as Compose state in the settings composition, and pass a dd.a_2 that calls showMessage(null) so the screen can clear it after toasting. This also covers a download attempted without network. Once nothing refers to NotInBuild, I'll delete it.

Edge cases to watch:
- The display name may be null, so the callback casts to String and importCustomFont takes a nullable name.
- A zero-length file in downloaded_fonts should not count as downloaded, so the check is length() > 0.
- The fonts(...) copy helper must keep every field it isn't told to change.

Tests should cover several behaviours:
- Tapping a catalog chip moves its fontDownloadStates entry and ends with it as fontFamily.
- Importing a real font sets hasCustomFont and the display name and selects CUSTOM.
- A non-font document leaves the state untouched.
- A message shows as a toast and is then cleared.
- A fresh view model sees previously downloaded fonts.